Several identifiers across the app are misspelled, which makes the code harder to read and search. In the main screen fragment the date view field is spelled "tvMouthDay" and the current-day weather entry is held in a variable called "wether". Similar slips appear elsewhere: "todayDataAndTem", "imagePahtToBitmap", "lvHelpes", "componet", "searchcCursor". The names should be corrected to proper English spellings so that future readers aren't misled or forced to guess. Runtime behaviour, layouts and resource IDs should stay exactly as they are. This is a readability cleanup only.

In the main fragment, the TextView that shows the month and day is a field named tvMouthDay. It is bound to R.id.tv_mouthday in the view setup, gets its text in initLoadData from Calendar.MONTH plus one and DAY_OF_MONTH, and is read again in the click handler to speak "今天是:" followed by the date. In the weather-response handling, the first WeatherData entry is stored in a local called wether. That local supplies the date string split on the full-width colon, the weather text, and the icon lookup through WeatherUtils.getWeatherImage.

Both names are plain typos. "Mouth" should be "Month", and "wether" should be "weather". I rename the field to tvMonthDay and the local to weatherData. I avoid plain "weather" for the local because a String named weather already exists in that block to hold the part after the colon. Reusing the name would clash or at least read badly.

I deliberately leave the resource ID R.id.tv_mouthday and the matching case label alone. Renaming the ID would mean editing the layout XML, and possibly other layouts or code that refer to it, and that belongs in its own change. Keeping the ID means the Java rename is purely local to this class. The compiler checks every use of the old field name, so a missed reference fails the build instead of failing silently.

The same kind of fix applies in the other files, and each one is a self-contained rename. WeatherActivity's todayDataAndTem becomes todayDateAndTem. VoiceHelpActivity's lvHelpes becomes lvHelps. PhoneHelper's componet and searchcCursor become component and searchCursor. ImageHelper's public static imagePahtToBitmap becomes imagePathToBitmap. That last one differs from the rest because it is a public method, not a local or private field. Every caller has to be updated with it, so I still need to search the project for call sites before renaming it.

I am not touching logic, even where it looks fragile. Splitting the date on "：" and taking element 1 still throws when the colon is missing. In the fragment, the lists.isEmpty() check is redundant with the size check. Those are separate concerns, and mixing them into a rename would make this change harder to review.

No behavioural test really applies here. The key check is that the project compiles with no leftover references to the old names, especially imagePahtToBitmap. After that, a quick manual pass confirms that the main screen still shows the month and day, still speaks the date when it is tapped, and still renders the temperature, weather text and icon from the first forecast entry.